BookShelfManager still logs through the old `Logger` class in `com.lanrera.android.log`. The project is moving its call sites to the newer logger in the same package. While this file stays on the old class, shelf sync logs (add, update, delete, upload and pull errors, plus the debug traces) go through a different path from the code already migrated. The old class also cannot be retired while this file depends on it. The file should log through the newer logger, with the same tags, messages and severity levels as today, and no change in sync behaviour.

Right now the file imports `com.lanrera.android.log.Logger` and uses it throughout. The RxJava error consumers on the add and update paths call `logError` and `error`. The database update helper and `uploadAddBooks` / `uploadDeleteBooks` log through `debug` and `error`. `logRecords` writes one debug line per record. The pull/merge loop logs the server and local record pair. The network and user-change callbacks log before uploading or refreshing. None of these calls affect control flow. They only report what the sync is doing, or why it failed.

The need is consistency. Several other classes are switching to `Logger2` at the same time, including the recharge activities, `NetworkTipsManager` and `DialogActivity`. If this manager stays on `Logger`, the old class keeps a live dependency, and shelf sync output goes through a different logger from the rest of the app. So I'm moving every use in this file, not only some of them.

I'm swapping the import and the class name at each call site, not adding a shim inside `Logger` or aliasing it. The method names used here are `logError(String)`, `debug(tag, msg)`, `error(tag, msg)` and `error(tag, msg, throwable)`. These appear to exist on `Logger2` with the same shapes. In `DialogActivity` the short forms `d` and `e` become `debug` and `error`, which suggests `Logger2` probably keeps only the long names. This file already uses only the long names, so each replacement here is the class name alone. I don't plan to rename methods or reword messages. Keeping the "BookShelfManager" tag and every message text the same means anyone searching logs for "uploadAddBooks error" or "upload deleted books is empty" still finds them.

There are a few call sites to handle carefully. The user-change error consumer passes the throwable as a third argument, so `Logger2` needs that overload, or the stack trace gets lost. I still need to confirm that. `logError` takes no tag, so it must exist on `Logger2` as a single-argument method too. The multi-line debug call in the bookType migration loop, for types 2 and 3 going to 1, needs its continuation line kept intact. Within `uploadAddBooks`, the early `return true` for an empty list and the `return false` for empty JSON have to stay exactly where they are around the log calls. The same goes for the `notifyListenersRefresh()` calls that follow the error logs in the user-change handlers.

Once this file is converted, no reference to the old `Logger` should remain in it. The other changed files show `import com.lanrera.android.log.Logger` being replaced the same way, so the migration spans the module. I still need to check whether anything else in the project references `Logger` before the class can be removed. That is outside this file. The unrelated edits in those other files, such as `canSwipeBack` becoming `isSwipeBackEnabled` and `getDimension2`, belong to the same batch but don't touch this manager.

For verification, the file must compile against `Logger2` with every overload resolved, the throwable overload especially. A test or a manual run should show that sync still behaves as before: empty add and delete uploads return true, exceptions on upload return false, and the user-change error paths still call `notifyListenersRefresh()`. Where logs can be captured, the tags and message strings should come out unchanged. The error path with a throwable should still include the stack trace.